Every Robolectric screen test repeats the same setup and teardown. Each one starts the providers, starts a local school server on a free port, and points the "schoolyard.server" property at it. Afterwards it stops the server and clears the property. The copies can drift apart, and a new test can forget a step. I want one shared, reusable way for a test to get a running school server.

Right now each test class, JavaLoginTest among them, holds a SchoolServer field. Its @Before calls Screens.startProviders(), runs SchoolServer.start(0) and sets "schoolyard.server" to server.baseUrl(). Its @After stops the server and clears the property. The same ten or so lines sit in the About, Login, TeacherBook, Recording, DownloadManage and Me tests, and probably more. I'll move this into a JUnit rule, Screens.Server, that does the provider start, server start and property set before each test and undoes them after. A rule fits better than a base class. Some of these tests already have their own @Before work: JavaLoginTest clears "user_token", and others await the TheRouter route map or mount external storage. A rule composes with those without forcing an inheritance tree.

Ordering matters. Rules wrap @Before and @After, so the server and providers are up before the remaining setUp code runs, as the providers are today. The rule must clean up even when a test fails, which an @After guarantees too. Classes left with no other setup drop their @Before entirely. The existing tests should keep passing unchanged, and that is the check.